On the forgot-password screen, ticking the "show password" box switches the password field to a type with no text class. The keyboard and field may then behave wrongly. Showing the password should keep a normal text field with the password visible, and hiding it should mask it again.

The checkbox listener in ForgotPasswordActivity sets etPassword's input type from literal numbers. When checked it uses 128 + 16, which is 144. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It has no TYPE_CLASS_TEXT bit, so the field's class is empty, and a variation without a class is probably why the keyboard acts oddly. The unchecked branch uses 128 + 1, which is 129, or TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that one is correct. The comment above both branches hides this gap by describing 144 as if it were complete.

I'll replace both literals with the InputType constants. Each branch will OR TYPE_CLASS_TEXT with the variation it wants, so the visible state becomes 145 and the masked state stays 129. This needs the InputType import, and I'll drop the misleading comment. Tweaking the number to 145 would also work, but the named flags make the class bit obvious and hard to lose again. The code after the branch that puts the cursor back at the end of the text stays as it is. A test should toggle the checkbox both ways, assert the exact inputType each time, and check the cursor still ends at the end of the text.